View ids are referenced through `R.ViewIds` across the activities, dialogs and view bindings, including NFCActivity's close button and its chain constraint. They should use the standard `R.id` resource class, so id lookups and click handling resolve consistently across the app.

In NFCActivity, `R.ViewIds.btn_close` is used in two places. One is the `bottomToTop` anchor, which packs `ivNfc` into a chain with the close button. The other is the `onClick` comparison that calls `finish()`. The same nonstandard `ViewIds` class shows up in the binding classes, in SafetySignActivity and FeebackActivity, and in PushReminderDialog, which even imports `R.ViewIds` directly. That is an unusual form and it is unclear why it is there. Android's standard place for view ids is the `R.id` class. I want one convention so everything resolves through the normal resource class. Keeping `ViewIds` as an alias would leave two spellings for the same thing.

I can't move just one file. Each binding's `missingId` lookup and each click handler has to switch together, and the `ViewIds` import in PushReminderDialog has to go. Anything still referencing `ViewIds` in files I haven't touched still needs a look. For NFCActivity, a check should confirm two things. The close button still finishes the activity. The image stays chained above the button.